The scanner options activity keeps the status bar height in a field named `result`. That name says nothing about what the field holds. It is hard to read in the global layout listener that places the toolbar under the status bar, and it is easy to mistake for a scan result in a screen whose job is returning scans. Give the field a name that says it is the status bar height. Also drop the leftover explicit cast on the content view lookup. Behaviour must stay exactly the same.

The activity declares an int field `result`, documented as the status bar height in pixels, which stays 0 when the platform has no status_bar_height dimen. initView looks up that dimen through getIdentifier and stores the pixel size in the field if the resource id is positive. An OnGlobalLayoutListener on the toolbar then calls toolbar.layout with the field as the top offset and the field plus the toolbar height as the bottom. The field's Javadoc and comment already explain its purpose, but the name itself is generic. It sits in a class whose caller contract talks about a SCAN_RESULT extra, so a reader of the layout call could easily wonder which "result" is meant.

I am renaming the field to `statusBarHeight` and updating the assignment in initView and both uses in onGlobalLayout. I am keeping it as a field rather than turning it into a local, because the anonymous listener reads it. A local would have to be effectively final, and that clashes with the conditional assignment. I still need to search the rest of the project for any other reference to `result` on this class. A subclass or a same-package caller would break on the rename, and that is probably unlikely for a package-private field in an activity, but I will confirm it.

While I am in the status bar setup, I am removing the `(ViewGroup)` cast on findViewById(Window.ID_ANDROID_CONTENT). The generic findViewById already infers the return type from the assignment, provided the compile SDK and base class support it, which I should verify. Nothing changes at runtime. Manually checking that the toolbar still sits just below the status bar, including the zero-height fallback, is enough.